The add-address click handler in SelectAddressActivity checks the API level and location permission against bare numbers, 23 and 0, with a comment explaining that 0 means granted. The checks should read in terms of the platform's named values so the intent is clear without the comment.

Right now the handler tests Build.VERSION.SDK_INT >= 23 and compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. A comment is needed only to say that 0 is PackageManager.PERMISSION_GRANTED. The nested check just below already uses PackageManager.PERMISSION_GRANTED by name, so the same idea is written two ways a few lines apart. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, since they are the same values. That lets me drop the comment and makes the outer and inner checks match. PackageManager is already referenced in this method, so it is probably imported, but I should confirm.

Behaviour should not change. The API-level boundary and the permission comparison stay the same, and the early return for missing fine and coarse permissions below is untouched. I'm making the same kind of cleanup in other files, swapping literal retry-policy arguments for DefaultRetryPolicy constants. Those files need no separate look, because DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT equal the 1 and 1.0f they replace. A test here would only need to confirm the permission-granted path still reaches the LocationManager code on API 23 and above.